A signed-in patient (USER role) currently sees every appointment on the doctor's list and every stored patient in the booking search, including other people's bookings. Patients should see only their own appointments and the patients tied to their own mobile number. Admins should keep seeing everything. Showing one patient's data to another must stop.

Today the screens test assumes the appointment list fills with 3 rows whatever the role. So a USER sees the same rows an ADMIN does, because the service has no idea who is calling. My plan is to send the signed-in mobile from AppPreferences with every WSInteraction request in an X-User-Mobile header, and have the service, including the stub server, filter by it. I prefer this to filtering on the client, where the full list would still arrive on the device, and to adding a mobile field to each request body, which would mean touching every call site. When no preferences exist, the header is sent empty.

In this test I'm giving screensFilledFromServer an expected appointment count. The USER signed in with id 2 should get 1 row, and the ADMIN keeps 3. The day counts stay at 7 and 8. Other tests need updating as well. The cancel test should work on the user's own appointment 1. A patient with no bookings should get the no_patient_list view. The booking search should show only self and child.